The account screens have two problems. The payment cards list keeps reacting to database changes after the screen is closed, so the list it leaves behind is still updated. This wastes work and risks touching views that no longer belong to a live screen. Card validation is also unreliable on the CVV: a valid code with a leading zero such as "012" should be accepted and saved, and a code containing letters such as "1a3" should be refused with the invalid-CVV message. The account tests should cover all of this.

Today the payments test opens PaymentsActivity through launch, checks that the one stored card shows its masked number, and checks that the add button leads to AddPaymentActivity. Nothing checks what happens once the screen goes away. The list is fed by a database listener on users/$uid/cards, so if that listener is never removed, writing another card after the activity is destroyed would still change the adapter. To test that, I need the activity controller and not only the activity, so I start it with start, take the screen from controller.get(), and later call destroy(controller). Then I write c2, call idle(), and assert the adapter still reports 1 item. The activity itself probably needs to detach its listener when it is destroyed. I need to check that start and destroy exist in the shared test helpers, since ReserveTest uses the same pattern for SlotActivity and ReservationActivity.

For the CVV, the card-storing test now uses "012". A leading zero is the case a numeric parse would drop or reject, so the validator should treat the CVV as a string of digits. The other direction matters too: "1a3" is three characters long, but it must still fail. In the validation test the earlier check already raised invalid_cvv, so I call ShadowToast.reset() first. Otherwise the old toast would let the new assertion pass by accident. After that the existing empty-CVV step still runs unchanged.

The tests should pin down three things: no list updates after destroy, leading zeros accepted, and non-digit characters rejected.